The driver cannot run prepared statements today. Calls like `prepareStatement` with `?` placeholders, followed by `setInt`, `setNull` and so on, have nothing behind them at the statement level, so every query has to be rebuilt as literal SQL text. We want a statement prepared once at the server and run many times with fresh parameter values, inserts and queries alike. SQL NULL should come back as null, with `wasNull` set. BLOB, CLOB, binary and serialized Java object columns should read back as sensible Java values, not fail or return raw bytes.

Today the statement object holds only its connection, a server id, an update count, a closed flag and its current result set. `close(rs)` sends op 16 and waits for 17 whenever the given result set is the active one. So a statement's server-side life is tied to a single result, which fits plain statements, where the server probably makes a fresh statement on each run. `convert` handles a null item, the -64 date/time form and the -80 decimal form, then maps by JDBC type. Character types simply call `toString`. There is no mapping for binary, BLOB or CLOB, and there is no notion of a NULL marker on an item.

To prepare, I send op 20 with the SQL and read op 21. That reply carries the statement id, then six arrays: the parameter types, sub-types, flags, lengths, scales and type names. I keep the types, the flags (0xc marks out and in-out) and the names, and skip the other three. I pass the types through the existing `infer` so that date and time names resolve as they already do for columns. I then hold one `DbcpItem` per parameter, which the setters fill in. Running the statement sends op 22 with each item's type, sub-type, object and mark, and reads op 23, which is laid out like the op 12 reply: a leading value I skip, then the count. A negative count means a result set follows.

The main point is when the server id is released. If `close(rs)` went on sending op 16 after each result, the first query would probably drop the prepared statement and the next run would fail. So for a prepared statement I skip that message in `close(rs)` and send it once in `closeEx`. I do that only if the statement is not already closed and the connection's `sess` is still present, because after a lost session there is nothing to free and the request would just fail. `executeEx` checks both the connection and the statement's own closed flag before it closes any previous result.

On the read side, an item whose `mark` is non-zero is SQL NULL and converts to null. Java objects arrive as -32 items carrying bytes, so I deserialize them. If the stream is not a serialized object (a `StreamCorruptedException`), the bytes stay bytes; any other failure is a real error with a message naming client-side deserialization. Character types unwrap a `Clob`. Binary types unwrap a `Blob`, pass byte arrays through, and take each char's low byte from text, which reverses how bytes bind to text. BLOB and CLOB targets wrap plain values through the connection's `blobClob` maker. The lob accessors throw `SQLException`, so the conversion catch has to cover that too. Lengths are cast to int, which is fine for the in-memory values involved. In `infer`, an OTHER column whose type name matches one of the connection's `typeRefs` takes that ref's JDBC type.

Other pieces have to move with this. The lob maker needs real in-memory, serializable `Blob` and `Clob` classes. The connection needs `typeRefs`, `blobClob` and `classCtl`. The JDBC prepared-statement wrapper still needs a look to confirm it calls `prepare`, fills the items and runs through `executeEx`.

A test should prepare an insert and run it several times with ints, longs, shorts, bytes, floats, doubles and decimals, then insert a row of NULLs via `setNull`. It should re-run a prepared select with a different parameter each time and check every value. On the NULL row it should check that `getObject` gives null, that `wasNull` is true, and that `getInt` gives 0. Text and date/time columns should round-trip the same way.